The shop screen loads its logo and background through Glide calls with unclear one-letter method names. Other screens and view holders use the same kind of calls. They should read as ordinary Glide with/load/into calls, so the code is clear and matches the library's documented API.

In the shop info setup, the logo loads through Glide.b(AppController.getInstance()).a(url).a(view) and the background through Glide.a(this).a(url).a(view). The names are unclear. They probably do not match the library's public API, so this likely fails to build or is fragile against it. I will replace them with Glide.with(...).load(...).into(...). I keep the context each call uses: the logo stays on the application context, as its comment says, and the background stays on the activity, so its request still follows this activity's lifecycle.

The same pattern appears in GoodsInfoFragment, ThirdCategoryGoodsActivity and several view holders. Some of them import com.bumptech.glide.e_2, so those imports need to become Glide. OrderDetailsAdapter has an extra no-argument .a() call, which I read as centerCrop. A test should build the project and confirm the shop logo and background still load into their views.